When an MRAID ad expands, it keeps its placement's size and does not fill the displayed area. On close, the locked orientation is never given back, so the app stays stuck in the ad's orientation. An expanded ad should fill the root area. Closing should restore the placement size and the app's orientation.

Right now the expand path in ExpandHandler applies the ad's orientation, sets orientationChanged, turns on the close region and moves the state to EXPANDED. Its comment says ResizeHandler.resetAfterResize clears the flag again, but that only runs after a resize, not after an expand close. So an expanded ad never gets its orientation restored. Nothing on this path resizes the container either, so the ad keeps its placement dimensions.

I'll call adManager.resizeForPlacement() right after the state becomes EXPANDED, so the container fills the root area before it is cached for the modal activity. I'll also move the restore logic out of resetAfterResize into a shared restoreOrientation on OrientationPropertyHandler. That method also resets savedOrientation to -999, so a second close doesn't reapply a stale value. The close callback then calls applyLayoutSize and restoreOrientation, and resetAfterResize goes back to WRAP_CONTENT instead of 0×0. Tests should pin down three things: expand grows the container, close restores the size and the saved orientation, and a restore with nothing saved leaves the activity alone.